The camera screen's gallery adapter is typed against a Glide type with an unclear name, `com.bumptech.glide.g`, and calls short methods on it such as `u`, `D0`, `n` and `w`. None of these match Glide's public API. The camera fragment holds a regular `RequestManager` and needs to hand that to the adapter. Selecting a new position also calls a method the adapter's own listener interface does not declare.

The adapter should work with the standard Glide request manager, with thumbnails and status icons loading as they do now. Changing the selection should notify the listener through its declared click callback.

The adapter keeps a `com.bumptech.glide.g` field and takes one in its constructor. It passes that object into every view holder's `bind` and `bindStatus`. Each chain is written with unclear one- or two-letter methods. The warning and "automatic" icons load with `u(...).D0(view)`, and the icon is cleared with `n(view)`. Thumbnails use `w(uri).Z(400, 300).k0(false).f(DiskCacheStrategy.a)`, then three drawable calls, then `D0(photoView).k().m().setAlpha(...)`. The fragment that creates this adapter holds a `RequestManager`, so the two sides don't line up. Nothing here reads like the Glide API the rest of the project uses.

Reading each chain, the intent is clear and maps onto the public API. `u` and `w` are `load`, and `D0` is `into`. `n` is `clear`. `Z(400, 300)` is `override`, and `k0(false)` is `skipMemoryCache(false)`. The three `ic_no_image` calls are `placeholder`, `error` and `fallback`. After `into` returns the view target, `k()` is `clearOnDetach()` and `m()` is `getView()`, which lets the chain end in `setAlpha`.

I plan to type the field, the constructor and every `bind` and `bindStatus` signature as `RequestManager`, and write the chains with those real names. I'll keep the same arguments and the same order. For the disk cache, `DiskCacheStrategy.a` becomes `ALL` on the target rows and `DiskCacheStrategy.b` becomes `NONE` on the image-file row. The image-file row falls back to `cachedPhotoUri` and is probably the vehicle's collage, which may be rewritten under the same URI. Skipping the disk cache there is probably intentional, so I won't unify the two.

One alternative is to keep an adapter-local wrapper around whatever object the fragment passes. That would just move the mismatch somewhere else. Passing `RequestManager` straight through matches what the fragment already owns and destroys.

The selection path is a separate bug. When the selected position changes, the adapter calls `listener.onItemSelected(...)`. The `OnItemClickListener` interface it holds declares only `onItemClick(TargetItem, int, View)`. I'll call `onItemClick` with the same arguments, including the null view. It should still fire only when `selectedPosition` actually changes.

Edge cases to keep. The photo load is guarded by `glide != null`, and that stays. `bindStatus` for targets checks status 5 before the derived-preset case, so an errored derived target shows the warning and not the automatic icon. Only the automatic icon gets alpha 0.6. Any other item clears the icon and hides it. The `Platform360Target` holder ignores the request manager and only sets the type text.

Other callers also need a look. The camera fragment constructs this adapter and calls a teardown method on it, and any other place that builds a `GalleryAdapter` or calls `bind` directly must pass a `RequestManager`. The imports for `RequestManager` and `DiskCacheStrategy` have to be present.

A test should pin down the following:
- A target with status 5 loads the warning drawable, tints it and shows the icon.
- A derived target loads the automatic drawable at alpha 0.6.
- Any other target clears the icon and sets it to `GONE`.
- The photo alpha is 1 when there is a URI and 0.7 when there is none.
- Selecting a new position calls `onItemClick` exactly once.
- Reselecting the same position calls nothing.